Test plan filters on test results ignore the equals operator. A condition such as "test plan label = X" adds no filter on the test-results path, so every result comes back. EQ should narrow results the same way IN does, consistently across every test-plan field.

In WhereTestPlanLabel, the test-results path only reacts to isIn() and isNotIn(). An EQ condition falls through both branches, and the query comes back unfiltered. The other branch in the same class, built on labelSubQuery, already treats EQ as IN, and its comment even notes the mismatch. The same gap exists in the other test-plan filters: folder, status, key, owner, project key and issue keys. So I am fixing all of them together rather than just labels.

The simplest fix is to widen the existing condition to isIn() || isEq(). A single value under EQ probably arrives as a one-element list, so the exists subquery matches it just as IN would. I am not adding a separate equality query. NOT IN behaviour does not change, and other operators still add no filter. Both comments should now say EQ works like IN. A test should check that label = X returns the same rows as label IN (X) on the test-results path.